The playback listener is hard to follow because many of the player fields it touches are named for something other than what they hold. `positionAdjustMs` holds the start of a READY interruption. `hasShownControls` records whether the TS buffer timeout has been posted. `hlsRetryCount` is the general retry counter, and `pendingSeekTask` holds the catch-up fallback. Each one needs a comment to explain it, and the mismatch invites mistakes in a file that already juggles sessions, retries and HLS/TS fallback. Rename these fields and the helpers around them so the names say what they mean. Behaviour must not change at all.

The listener drives several independent state machines on the activity. One times READY interruptions on live TS. Another probes an HLS candidate after a switch from TS. There is also a retry ladder that goes from soft retries to hard reconnects and then "Stream failed", plus a catch-up TS fallback posted after 6 s of buffering. Each machine keeps its state in activity fields, and most of those fields carry names unrelated to their use. `positionAdjustMs` and `positionSessionId` are the interruption start and the session it began in. `renderCount` counts stalled ticks. `hasShownControls` is the "action 19 already posted" flag. `hasSwitchedContent` means an HLS candidate is awaiting confirmation. `lastEventTime` is the playback position when that candidate started. The activity needs a comment beside nearly every one of these just to say what it is.

The cause is naming, not logic. I want each name to state its role so the comments can go. The new names are `readyInterruptionStartMs` with `readyInterruptionSessionId`, `stalledTickCount`, `tsBufferTimeoutPosted`, `hlsCandidatePending`, `hlsStabilityCheckTask` and `hlsCandidateStartPositionMs`. `hlsRetryCount` is also used for trailers and non-HLS errors, so it becomes plain `retryCount`. The two retry slots become `pendingSoftRetryTask` and `pendingHardRetryTask`, because that is the split the ladder makes: the 1.5 s soft retry or trailer retry goes in one, and the 2 s hard reconnect in the other. `pendingSeekTask` becomes `catchupFallbackTask`, and `forcedQualityLabel` becomes `qualityLabel`. The helpers follow their fields: `resetPositionState` becomes `resetReadyInterruption`, `cancelPendingSeek` becomes `cancelCatchupFallback`, and `showErrorToast` becomes `showPopupMessage`, since it also shows "Reconnecting..." and is not only for errors. In `onTracksChanged` the locals `audioGroups` and `subtitleGroups` become `audioTrackCount` and `subtitleTrackCount`, because they sum `group.length` rather than count groups.

I considered wrapping these fields in small state objects, one per machine. That would change access patterns in several classes and make it harder to show nothing moved. A straight rename keeps every comparison, delay and ordering exactly as it is: the `== 0L` check on the interruption start, the `< maxRetries` and `< maxRetries + 2` bounds, and the 1200, 1500, 2000 and 6000 ms delays. The one order that matters also stays: the interruption start and session are read before the reset, then compared against the current session.

Edge cases are all about preserving order. The HLS probe must still cancel any existing task before storing the new one. The candidate-failed branch must still clear the pending flag before re-initialising with `tsUrl`. The frame-stall fields also get clearer names: `seekTargetMs` becomes `lastFramePtsUs` and `tsRetryStartMs` becomes `lastFrameAtMs`. Their resets keep the same values of C.TIME_UNSET and 0.

Because the fields are public and shared, every reader has to move in the same step. That includes the activity's declarations and static `pendingToast`, now `pendingMessage`. It also includes `PlayerTask` mode 1, which checks the candidate flag and start position, and `PlaylistFallbackTask`, which sets the candidate flag, clears frame tracking and resets the retry count. `PlayerTask` mode 0 calls `showPopupMessage`. The imports for the click listeners are renamed to `ResumePromptClickListener` and `EpisodeClickListener`. Any other references still need a search before I'm done.

Tests should pin down behaviour, not names. The existing ladder test should still produce the exact popup sequence "Reconnecting... (1)" through "(3)", then "Reconnecting stream...", then "Stream failed", with the same gaps. Resetting `retryCount` should let a fresh error start the ladder again. The TS-to-HLS fallback test should still end with the stream URL on the m3u8 and the TS URL saved.